When a record's data string ends with a keyword that has no value after it, parse throws NoSuchElementException. A trailing bare keyword should be tolerated: parsing stops quietly and the record keeps every field set up to that point, without the caller having to catch an exception.

The parse method splits the data with a StringTokenizer on DATA_DELIMITER. The loop runs while hasMoreTokens() is true, reads a keyword such as TRANSACTION_ID_TOKEN or DIRECTION_TOKEN, and then calls nextToken() again to get its value. If that keyword is the last token, the second call throws NoSuchElementException. The existing comment admits this and relies on the exception to stop parsing, so the fields already set are kept, but the exception still escapes to the caller.

I'll guard the loop with countTokens() >= 2 instead, so an iteration only starts when a keyword and a value both remain. I prefer this to checking hasMoreTokens() inside each keyword branch, because there are several branches and one loop guard covers them all. It also changes an unknown token in last position. Such a token would have been skipped anyway, so ending early loses nothing. An unknown token with tokens after it is probably consumed alone, so it shifts the pairing of later keywords and values. That behaviour is the same before and after this change. The comment needs updating to say the loop now ends before a trailing keyword. A test should feed a string whose last token is a bare keyword, assert that no exception is thrown, and check that the earlier fields are set.